In the list adapter's row binding, the local variable that holds the full date and time is named `txtYear`, but it never contains just a year. The misleading name makes the display logic harder to follow and easy to misread when maintaining the date column. It should say what it holds.

The bind code starts with an empty string. When `sizeText` equals NORMAL, it reads the time column and fills the string with `functions.getCompleteDate(txtDate)`, then " - ", then `functions.getTimeToDisplay(txtTime)`. When SMALL, `textDate` gets the short date from `getDateToDisplay`. Every other value gets the string, which stays empty unless `sizeText` is NORMAL. So the variable holds the complete date joined with the time, and `txtYear` describes it wrongly. I'm renaming it `txtDateTime`. It is declared and used in only three places in this method, so nothing else in the file depends on the name.

Behaviour must not change. The empty default for sizes other than NORMAL and SMALL stays, as does the ternary choosing the short date for SMALL. A test should still pin down that NORMAL shows the full date, " - ", and the time, that SMALL shows the short date, and that any other value shows an empty date. I'm doing similar naming cleanup in the neighbouring adapters at the same time.